The spell row holder no longer compiles. It reaches its owning fragment through the list adapter under an old property name, and the adapter now exposes that fragment under a different name. Tapping a spell should still open its details for the current player. Long-pressing a spell should still show the delete confirmation dialog. Both need to work against the adapter as it now stands, so the spell list builds and behaves as it did before.

SpellViewHolder handles two gestures. In onClick it builds an intent to SpellDetailsActivity with the spell index and the key from LevelSpellsFragment.playerOf, then starts it from the fragment. In onLongClick it inflates the text dialog layout, sets the title and body strings, and opens a MaterialDialog whose positive action is SpellDeleteConfirmListener. Every path goes through adapter.fragment. The adapter's fragment property is now called mFragment, so each of those references no longer resolves. The fix is a straight rename at every access. I could add a `fragment` alias on the adapter so this file stays untouched, but the delete listeners and SpellDeleteTransaction also reach through holder.adapter. They are moving to mFragment as well, and an alias would leave two names for the same thing.

Nothing about behaviour should change. The intent extras, the dialog's customView(dialogView, false) with a null parent on inflate, and the positive and negative listeners all stay as they are. SpellDeleteConfirmListener, SpellDeleteCancelListener and SpellDeleteTransaction need the same rename or the module still fails to build. After that I'll search for any remaining adapter.fragment uses. A test should tap a row and check that the detail activity gets the right index and player key. It should also long-press a row and check the confirm dialog appears, that cancel only rebinds the row, and that confirm removes the first spell whose name matches the row's name.